The presenter method that sends a new huibaoduixiang value takes a parameter called `objection`. That name doesn't match what it carries, which makes the code misleading to read. It should be named for the value it passes. This fits the wider readability cleanup of unclear names and magic values, and behaviour must not change.

Right now `updateObjec` in the presenter takes a String named `objection`. It shows the loading dialog via `DialogUIUtils.showTie`, puts the value into a `ContactsUserInfoPara` through `setHuibaoduixiang`, and calls `contactsAPI.updateObjec`. The value really is the huibaoduixiang field, and the method's own doc comment already calls it that. So `objection` is just a misleading name, probably a loose reading of the abbreviated method name. I'll rename the parameter to `huibaoduixiang` so it matches the setter and the comment.

I'm deliberately leaving the method name `updateObjec` alone. Callers in the view and the API method of the same name probably depend on it. Renaming it would widen the change beyond a local rename, and that needs a separate look. Because only a local parameter changes, callers are unaffected and behaviour is identical. A test would only need to confirm that the value passed in still reaches `setHuibaoduixiang` unchanged.